The Koin definition that builds a ThemeDataSource from the AppProvider in scope is typed against in-house helpers and unclearly named types (eb.a_2, bb.a_2, a suspend-style two-argument function interface) instead of the real Koin scope and parameter types and Kotlin's plain function and lambda types. It should match what Koin calls a factory definition, so that ThemeDataSource resolves reliably. The sibling theme and online/offline definitions need the same treatment.

Right now ThemeRepositoryDefinition2 extends LambdaBase and implements SuspendFunction2. Its invoke casts its two arguments to eb.a_2 and bb.a_2, types whose meaning is unclear. It null-checks them with Checks.checkParameter, then calls a method named a with ReflectionHelper.kotlinClassOf(AppProvider.class) and two nulls, and wraps the result in a new ThemeDataSource. A definition is a non-suspending two-argument function that gets a scope and definition parameters. Declaring it as a suspend-style function over opaque types probably breaks the contract Koin expects when it invokes factories. It also makes the code hard to read. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. The arguments become Koin's Scope and DefinitionParameters, the checks use Intrinsics.checkNotNullParameter, and the lookup uses Scope.get with Reflection.getOrCreateKotlinClass.

I'm not going to write a wrapper or adapter around the old helpers, because the aim is to drop them from these definitions. The check messages stay "$this$factory" and "it", and the qualifier and parameter arguments stay null, so the default unqualified AppProvider binding is still used. ThemeViewModelDefinition and the Online/Offline definitions change in the same way, and OnlineRepositoryDefinition's LocalSource import moves to app.online.trending. Any code that still depends on the old helper types needs a look. A test should check two things: resolving ThemeDataSource from a module with AppProvider registered gives a fresh instance on each call, and resolving it without AppProvider fails.